When a user reports a story from the square story bottom sheet and the report request fails, for example because there is no network, nothing happens. The user gets no feedback. A failed report should show the "sending failed, please check the network" message so the user knows to retry.

Right now, jubao() opens a JubaoCenter. When the user picks a type, it encrypts memberId, storyId and the type into an "args" parameter and posts it with the token headers. The StringCallback's onError is empty, so a network failure is silently dropped. The doc comment says the same: reply and error are both ignored. The other report flows in the feed fragments and MyStoryActivity have the same empty onError. I'm filling those in the same way, so this file should match them.

Here I'll call ToolsUtils.toast with getContext() and the existing fasongshibaiqingjianchawangluo string. The PinFragment-style fragments use toastShow, but that helper probably isn't available in a BottomPopupView, so this class needs the ToolsUtils import. onResponse stays as it is, and the reply is still ignored. I'll update the Javadoc to match. A test should force the request to fail and check that exactly that toast appears, and also check that a successful reply shows no error toast.